DialogContent and the other three-argument composable lambda classes extend D4.h_2, a base type whose name and purpose are unclear. They should extend the standard Kotlin lambda base directly, so it is obvious what they are and they no longer depend on an opaque intermediate class.

DialogContent backs nine three-argument lambdas. The variant fixed at construction picks the body, and i() casts the receiver by variant. It currently extends D4.h_2 and implements C4.f_2. D4.h_2 tells a reader nothing, and the same pattern recurs in HeaderCardContent, SheetBodyLambda, ScreenContentLambda, ComposableItemLambda and many others. My plan is to make each of these classes extend kotlin.jvm.internal.Lambda<Object>, keep C4.f_2 as the interface, and swap the D4.h_2 import for the Lambda import. I am not inlining the behaviour or changing the interface, because the variant dispatch and the casts in i() should stay as they are.

The risk is arity. Lambda takes an arity in its constructor, so the super call in each class probably needs to pass 3, matching what h_2 passed. That needs checking in every constructor. Any code that checks for or casts to h_2 also needs a look before h_2 goes unused. A test should invoke each DialogContent variant with its expected receiver, and confirm that getArity() still reports 3.